Many Robolectric tests reset the app's static session the same way: each one reaches into the private `session` field of `AppShell` through reflection and sets it to null. This is repeated boilerplate and fragile. Tests need one shared, readable way to start from a clean session.

Right now TrackStatisticsTest's start() and a long list of sibling tests each copy the same three lines. They call getDeclaredField("session") on AppShell, call setAccessible(true), then set(null, null). Only then do they build MainActivity or call MainScreenTest.start. If the field is ever renamed, every copy breaks at runtime with NoSuchFieldException rather than at compile time. Each file also has to import java.lang.reflect.Field, and RoutingTest spells it out fully qualified.

StartRunner is already the shared helper these tests use for draw() and awaitLoader(), so I'll add a clearSession() there and call it everywhere. Another option is a public reset method on AppShell, but that would widen production code just for tests, which is probably worse. The helper can keep the reflection in one place. Where Field has no other use in a file, its import goes. In files like OnlineDetailsTest, where I can't tell whether Field is still used, I need to check before removing it. Each test's order of steps stays as it is. What should be pinned down is that after clearSession(), AppShell.getSession() returns a freshly built session, not the previous test's.